In the MechDog football screen the joystick sends the wrong directions. The joystick reports angles with 0 pointing right and increasing counter-clockwise, but the command table assumes 0 is up and increases clockwise, so the dog moves in a rotated or mirrored direction. Also, after letting go of the stick, the repeated stop commands can arrive after a new push and halt the dog mid-move. Both should behave as the user expects.

Right now onDirection passes the raw HandShakeX angle straight to getOrientionValue. The comment there assumes 0 means up, but HandShakeX uses 0 for right and counts counter-clockwise, with 90 as up. I can convert in place with (450 - degrees) % 360. Up (90) then becomes 0, right (0) becomes 90 and left (180) becomes 270, which is clockwise from up as the table expects. The values -1 and -2 are already filtered out before this. I'm keeping getOrientionValue as it is, because its sector table is what the command numbers depend on.

The release path starts an AsyncTask that, on each of its three iterations, writes prevMoveCmd = "CMD|3|0|$" and sends a stop. If the user pushes a new direction inside that roughly 300 ms window, a later iteration still sends a stop and also overwrites prevMoveCmd, so the dog halts while the stick is held. I'll set prevMoveCmd to the stop command once, on the UI thread, before the task starts. In each iteration the task checks whether prevMoveCmd still equals the stop command and breaks if it doesn't. The check and the send sit in a synchronized block on the fragment. The direction path sends and assigns prevMoveCmd under the same lock, so a stop can't slip in between the two. The control activity and TonybotFragment get the same treatment. Tests should check that angles 90, 0 and 180 map to the up, right and left sectors, and that a direction sent right after a release gets no stop after it.